The density-conversion helper class in lib.util is called DensityUtils2. The name says nothing about its purpose, and it is easy to mix up with DensityUtils, which some files also import. The helper should be available under a name that describes it. All callers, including the header name builder in UserPageActivity, should move to that name, and their pixel sizes must not change.

UserPageActivity builds the nickname line with Spannable.Builder, and the image height comes from DensityUtils2.dipToPx(15.0F). Other callers use the same class through several method names: dipToPx (including a two-argument form that takes a context), dp2px, dpToPx and sp2px. That spread of synonymous methods is probably why the class looks like a set of aliases. Its current name hides this, and files such as UserCardDialog and SendBarrageView import both DensityUtils and DensityUtils2, which is confusing.

My plan is to rename the class to DensityUtilsAliases and update each import and call site one-for-one. I will keep the method names, arguments and literal values exactly as they are, so every measurement stays the same. That covers the 15dp header image here, 154dp in GameFixHeiImageView, and the sp-based 20f in UserCardDialog. I will not merge the callers into DensityUtils here, because that would change behaviour and widen the scope. After the rename, a project-wide search for DensityUtils2 should come up empty and the build should compile. A simple test can check that each alias returns the same pixel value as before.